In the custom views' onDraw methods, the view dimensions are read with explicit (float) casts on getWidth() and getHeight(). Those casts add noise without changing anything. The views should read the same with the redundant casts gone and should draw exactly as they do now.

In BackgroundView.onDraw, rawWidth and rawHeight are declared as float and assigned from (float)this.getWidth() and (float)this.getHeight(). Java already widens an int to float on assignment, so the cast changes nothing. The clamp to at least 1.0f, which protects the particle modulo from NaN, works the same with or without it. The cast is only clutter, and it can lead a reader to think a narrowing conversion happens there. AimDialView.onDraw has the same pattern for width and height, so I am cleaning up both places together to keep the style consistent.

I am only dropping the casts. I will keep the explicit float locals, because the clamp comparisons and the rest of the drawing math read them as floats. The result is the same bit for bit, so no test has to change. The other custom views probably still need a look for the same cast.